Our model classes import Gson's SerializedName under different local aliases (JsonField, JsonKey, JsonName, SerializedKey), so the same annotation reads differently from file to file. Make every model use the plain SerializedName name, so the code is consistent and easy to search.

EventTransactionRequestV2 imports com.google.gson.annotations.SerializedName as JsonField and annotates ticketsPurchase with @field:JsonField("tickets_purchase"). Other models under com.melletix.data.model do the same thing under JsonField, JsonKey, JsonName or SerializedKey. Each alias is still the same Gson annotation, so serialization is fine. The cost is readability: anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what JsonField means.

The plan is to drop the alias and write @field:SerializedName everywhere, keeping every use-site target exactly as it is. Some files use @field:, while others like CheckUserPhoneResponse and GalvoRiaPlasticOrderRequest use a bare annotation on constructor properties. Changing targets could alter behavior, so I leave them alone. The JSON key strings must stay byte-identical, and the @Transient eventId should stay untouched. A serialization test on this class should still produce "tickets_purchase" and omit eventId.